The token refresh scheduler still sends its "classroom_authorization_service" results through the old common monitor call on MonitorReporter, while the monitoring code around it is moving to a reshaped reporter API. Every token request outcome should go through the duration-style monitor entry point instead. The result codes and payload must stay the same: 0 for success, -3 for a token that fails to decode, -4 for mock errors and -2 for other errors. Dashboards must not lose or reclassify any outcome.

Right now TokenRefreshSchedulerImpl reports a token request outcome at four points, each through MonitorReporter.monitorCommon with the service name "classroom_authorization_service", a JSON object holding "request_token_result", and null as the third argument. The first is the decode check, which reports -3 but still lets the token reach listeners. The second is the success consumer, which reports 0. The third is the error consumer, which maps ClassroomMockError to -4 and anything else to -2. The fourth is the retry branch, which uses the same -4/-2 mapping before scheduling Flowable.timer with strategy.nextRetryInterval(). The surrounding code is being migrated to a different reporter surface: logger calls are renamed, and reportEvent now takes data and duration. So these call sites probably need to move to monitorDuration, because monitorCommon is being phased out or retyped.

I keep the change narrow. I swap only the method name and leave the service name, the JSON keys, the code mapping and the null argument exactly as they are. I could rewrite these calls onto reportEvent with named data/duration arguments, but that would change the event shape and is a separate decision. All four sites must switch together, or the service would be split across two report paths. Any other remaining monitorCommon callers in the project still need a look. A test should check that each path calls monitorDuration once with the right code. That covers the decode failure, success, mock error, generic error and retry paths, and the -3 case must still deliver the token to listeners.